The ticket sell flow no longer builds against the updated shared navigation layer and route definitions. Its navigation helpers still use the old style, where each direction receives a nav controller and calls it directly, along with old argument names on several destinations. The sell flow needs to work with the current API and keep going to the same places: sell success, adding or editing a payout method, order details, your events, OTP entry, and closing. Back-stack behaviour after selling or converting tickets must stay the same, because users rely on back skipping the finished sell flow.

Today every method in SellNavDirections builds its direction with `navDirection { navController -> ... }` and calls `navController.navigate(route = ...)`, `navController.popBackStack(route = ...)` or `navController.navigateUp(allowFinish = true)`. The shared navigation layer now runs the direction block with the navigator as receiver. Its calls take `target` in place of `route`, `to` for popping, and `allowActivityFinish` for navigating up. Several destination classes also changed shape. `AXSPaymentsUI.EditPayoutMethod` takes `id` rather than `methodId`. `AXSAuthUI.OtpUI.Entry` takes `otpType` rather than `type`. `AXSTicketsUI.OrderDetails` is now built from the order id alone. So this is mainly a compile fix that must keep behaviour the same.

The straightforward approach is to drop the explicit `navController ->` parameter and call `navigate`, `popBackStack` and `navigateUp` on the receiver. I could keep a named parameter and shadow it, but the new block form is receiver-based, and matching it keeps these directions consistent with the rest of the project. I keep the body of every direction the same: the same destinations, the same navOptions blocks in `order()` and `tickets()`, and the same pop-up rules those blocks describe. These rules remove this order's SellOrder entry and everything above it, so back from order details or the events list skips the sell flow.

`order()` needs care. It used to pass `closeOnPayment = true` to OrderDetails, and the new constructor takes only the order id. I need to check how OrderDetails now decides whether to close after payment. If that flag moved somewhere else, the sell flow's order details could behave differently. I shouldn't assume it defaults to the old value.

`closeAfterConversion` keeps its two paths. With an order id, it pops back to the OrderDetails entry for that id, inclusive. If `popBackStack` returns false because no such entry exists, `takeIf { it } ?:` falls through to `navigateUp(allowActivityFinish = true)`. With a null id it navigates up directly. The pop target is now `OrderDetails(orderId)`, so matching depends on how the new route type compares entries. The old target built here also used only the order id, while the entry pushed by `order()` carried `closeOnPayment = true`. If matching compares the whole route, the entries behave differently now, so that is worth checking. The override of `close` still ignores both parameters and always navigates up with activity finish allowed, as its doc comment says.

Other code around the sell flow has to move with this. SellNavigation registers screens with an explicit view-model type and a named `screen` argument. ListingDetails sets the status bar and navigation bar colours separately. The SellTicketsScreen callers use the renamed ConversionAlert and UI parameters. The wizard content passes the new PayoutMode callback names. `ListingOption` subtitles become nullable, and `UI`'s `Navigator()` default becomes `Navigator {}`. The `url` direction inherited from NavDirections also needs a look, to confirm it still fits the new block form.

Tests should check the route each direction produces. That means EditPayoutMethod carrying the method id, region and member id, and OTP entry carrying the otp type. `order()` and `tickets()` should pop the sell flow for that order. `closeAfterConversion` should fall back to navigating up when no matching OrderDetails entry is on the back stack, and when the id is null. `close` should navigate up with activity finish allowed, whatever arguments it gets.